If the Flutter engine detaches while an ONNX model is still loading, the load finishes and registers a session that nothing ever closes. The caller also gets a session id for a plugin that is gone. The late load should instead release its session and report the plugin_detached error.

Today onDetachedFromEngine unhooks the channel, closes and clears every holder in sessions, and only then calls executor.shutdownNow(). A load already running on the executor can create its session after that cleanup. It then stores a new SessionHolder in the cleared map and returns an id. That session leaks, because no later detach or dispose will ever reach it. My fix is to move shutdownNow() up so the detach calls it right after unhooking the channel, before the session cleanup. After the load stores its holder, it checks executor.isShutdown. If the pool is shut down, the load removes its entry, closes the session under the holder's write lock, honouring the disposed flag so a concurrent close cannot happen twice, and throws OnnxException("plugin_detached", ...). Checking after the put, not before it, is what matters. Either detach's loop sees the holder, or the loader sees the shutdown. Both orders leave the session closed.

The test needs to force the interleaving deterministically. The load probably touches the lazy ortEnvironment early. I can reach its delegate through reflection and hold that delegate's monitor. While holding it, I start init and call detach, so the load only proceeds after the engine is gone. The test should then get the same plugin_detached code and message that the existing direct call already gets.